The same "log a seed user in through the request layer" helper is copied into several Robolectric test classes: the main screen, equipment, events/orders and old home tests. The copies have already drifted apart. I want one shared login step that every test reuses, so login behaves the same everywhere and only one place needs changing.

Today openMain in MainScreenTest does two jobs. It starts AppRun.server() and builds a loginViaPhone DataWrapper for User. It dispatches that through RequestManager with a Handler that records msg.what, and waits up to 10000 ms for a non-zero result. It asserts that the result is 1. Then it opens MainActivity, taps the tutorial container and waits for the feed to fill. EquipmentTest and EventsOrdersTest each carry a near-identical login. OldHomeTest's version skips AppRun.server() and never asserts "logged in", so the copies already differ. I split out the login half as a static login(phone, password) on MainScreenTest and have openMain call it before opening the activity. The other classes then call MainScreenTest.login and drop their copies along with their now-unused imports.

Making OldHomeTest use the shared helper means it now also starts the server and asserts success. That is stricter, and probably what it meant anyway. It still reads the token and user id from networkrefs.ApiClient afterwards. The existing tests should pass unchanged, since they already cover login and the main feed loading.